The adapter for the paging state of the connection requests query has the unclear name PageInfoAdapter2, which says nothing about what it parses. It should carry a name tied to that query, so readers can tell it apart from other page-info adapters and find it easily.

ConnectionPageAdapter reads and writes the ConnectionRequests object. It hands the "pageInfo" field to PageInfoAdapter2 in both fromJson and toJson, and it hands "edges" to EdgeAdapter as a list. That adapter type is Adapter<ConnectionRequestsQuery.PageInfo> and it handles hasNextPage and endCursor. So it belongs to this query, but the "2" suffix only hints that some other page-info adapter exists. It gives no clue which is which. I am renaming the object to ConnectionRequestsPageInfoAdapter and moving it, rather than adding a typealias or keeping the old name beside it. A second name would keep the confusion alive.

The rename is mechanical. The behaviour of reading and writing stays the same. Here I update the two call sites, which still use obj(false). I still need to search the project for any other reference to PageInfoAdapter2, since the build breaks on anything I miss. A test should round-trip a ConnectionRequests value through the adapter and check that pageInfo comes back with hasNextPage, plus endCursor when it is null.